Every Robolectric test class that uses the backend rule repeats the same teardown: an `@After drain()` that idles the main looper so posted work finishes. Forgetting it in a new test class risks leftover callbacks leaking into later tests. Draining should happen automatically wherever the backend rule is used.

Right now `HouseLocationActivityTest`, `VHouseListActivityTest`, `JobPositionTest`, `LogRegTest` and many others each declare an identical `@After drain()` that calls `ShadowLooper.idleMainLooper()`. All of them also declare `@Rule public BackendRule backend`. The drain is really about the backend's lifecycle: responses delivered to the main thread have to run before the test ends. So the step probably belongs in the rule's teardown rather than in every class. A JUnit rule wraps the class's `@Before`/`@After` methods, so idling inside the rule's teardown still runs after the test body. I can also make it run before the fake server is stopped, which keeps the current ordering.

I delete each `drain()` and any `org.junit.After` import that becomes unused. Here, `ShadowLooper` is then unused too, so its import goes. In other classes it is still imported, probably because test bodies call it directly, and I need to check each one. A worthwhile test is a class with no teardown of its own that leaves a main-thread post pending. It should pin down that the post runs before the server shuts down.